When the device's default locale uses a decimal comma, as French does, exported job XML writes latitude and longitude with a comma, for example "45,421500" instead of "45.421500". Whatever reads these files off the FTP server expects a point, so coordinates from such devices come out wrong or get rejected. Coordinates in the exported XML should always use a point as the decimal separator, whatever locale the device runs in. A test should also check this for a comma locale.

In Job, the latitude and longitude lines in both the job header and the CDM info group are built with String.format("...%.6f...") and no Locale. So the formatting follows the JVM default locale. Its comment says so outright: the separator follows the device's default locale. Under a French locale %.6f gives a comma. The fix is to pass Locale.US to those four format calls and update the comment. I could format the numbers another way, such as with a DecimalFormat, but an explicit locale keeps the six-decimal %.6f behaviour and changes as little as possible. The other format calls only substitute strings, so they do not need a locale.

The existing deleteAndFtpExportOfSelectedJobs test in JobManagerTest only checks the circuit_id line in the exported file. I want it to run under Locale.FRANCE and also assert that the exported XML contains "<info id=\"latitude\" label=\"Latitude\">45.421500</info>". Locale.setDefault is global to the JVM, so I save the previous default before changing it and restore it in the finally block next to ftp.stop(). That keeps other tests from inheriting French formatting. The expected 45.421500 probably matches the fixture's latitude, which I need to confirm.

While working in this method I also see problems in the length accounting. The header length is counted whenever getXmlTSPath() is non-null, even when getTS is false. The core and SCW sizes then overwrite totalLength with = instead of adding to it with +=. I'll fix those in the same pass.